The comment-detail presenter for topic discussions no longer matches the shared recycler presenter contract. It still overrides the old per-screen hook names and fetches through the old API service. The screen has to build against the unified base class and load through the common API client, with the same behaviour as today. A reply page, the referer, and the empty state must all work as they do now.

Right now `TopicDiscussCommentDetailedPresenter` overrides `getNextPageUrl`, which returns `data.getNextUrl()`, and `isCommentMissing`, which is true when `getCommentInfo()` is null. Each presenter gave the content-check hook its own name: `isListEmpty`, `checkEmpty`, `isContentEmpty` and so on. The base contract is being reduced to one pair, `onDataLoaded` for the next-page key and `hasData` for the content check. This class has to follow it or it will not compile. I rename the next-page override and keep its body. For the content check I flip the expression to `getCommentInfo() != null`, so that the method answers the question its new name asks. Keeping the old null check under the new name would invert the result.

Both network sources move from `apiService` to `ApiClient.getInstance()`. The detail call becomes `getDiscussCommentDetailed` and the paged call becomes `fetchCommentObjectByUrl`. I keep the existing branch on `reportObject`: when it is null the referer is null, otherwise it is `reportObject.getReferer()`. The other presenters' `hasData` bodies still need a separate look for polarity. A test should check four things. A `CommentObject` with null comment info reports no data, and one with info reports data. The next URL passes through unchanged. The refresh request carries the right referer with and without a report.